Tests that reach a form's components have to cast each one to ViewComponent before calling 取视图() or 可视(). That adds clutter and hides type mistakes until runtime. Tests should call these methods directly on the component fields, with the compiler checking the types.

Today the live-TV test takes the player's view by writing (ViewGroup) ((ViewComponent) 直播.如意可视播放器1).取视图(). So it needs an import of com.e4a.runtime.components.impl.android.ViewComponent, and it needs a cast that only makes sense if the field's declared type does not expose 取视图() itself. The same pattern shows up across the other form tests: the carousel, the grid list, the edit boxes, 按钮3, and the panels' 可视(). Some helpers go further and take Object and cast inside. Since the component fields probably have types that already extend ViewComponent, the cast does nothing and only hides type errors until runtime.

I will call 取视图() straight on 直播.如意可视播放器1, still cast the result to ViewGroup, and drop the unused import. Helpers elsewhere will take ViewComponent instead of Object. This file needs no new test. The existing assertions on the VideoView URI and the TextView title must keep passing, which shows that the view is unchanged.